The trend chart screen misbehaves when data is reloaded or settings are changed. If a reload starts while an earlier fetch is still running, both fetches fill the same number lists, so rows can be duplicated or mixed. Malformed server JSON is reported as success, so the user sees no error. The HTTP connection and reader are never closed. Reopening the settings popup after dismissing it without applying can carry over the abandoned choices. Reloads should show only the latest data, parse failures should report an error, and the popup should start from the settings currently in effect.

Right now the reload path clears the number lists (numberSta and the others) on the UI thread, shows a progress dialog, and starts a fresh TrendAsyncTask without touching any task that is still running. Its doInBackground downloads the trend JSON and then calls getTrendGraphData itself, so the lists are filled on the worker thread. onPostExecute only turns the returned "0" or "-1" into a handler message. So two overlapping tasks can both append into the same lists, and a worker can be appending while the UI thread clears or reads them. The lists are probably plain collections with no locking, so neither case is safe.

I want two things here. First, cancel the previous task before starting a new one. Second, move parsing out of doInBackground and into onPostExecute, so doInBackground returns only the raw response string. The two fit together. AsyncTask does not call onPostExecute for a cancelled task, so a superseded fetch never touches the lists. All list changes then happen on the UI thread, in the same place the clear happens. Cancelling alone would not be enough, because cancel(true) only interrupts. A worker already past the network read would keep parsing into the lists. Adding locking around the lists instead would leave the stale-result problem unsolved. The cost is that JSON parsing now runs on the main thread. That is probably acceptable for a trend payload, but I should keep an eye on it.

getTrendGraphData currently swallows JSONException and still returns "0", so a truncated or malformed body looks like success. I'll return "-1" from the catch and update the method's comment. Rows parsed before the failure stay in the lists. The handler then gets the error code, and I should check that its "-1" branch handles partly filled lists sensibly. Because count is now read in onPostExecute and not at background time, the rule that btn_ok must set count before starting the fetch still holds. I'll move that note to onPostExecute.

For cleanup, I'll declare the HttpURLConnection and BufferedReader outside the try, then close the reader and disconnect in a finally block. Close can throw IOException, so it needs its own catch. Both may be null if URL creation or the connection fails. A cancel(true) that interrupts a blocking read will probably surface as an IOException, and then the finally block still releases things and trendData stays null.

The settings popup already re-highlights its buttons from the applied count when rl_setting is clicked, but countTemp, isShowMissTemp and isShowStaTemp keep whatever the user last picked. If the user dismisses the popup and reopens it, the highlights show the applied values while the temps hold the abandoned ones, so pressing OK could probably apply settings the user never saw. I'll reset the three temps from count, isShowMiss and isShowSta each time the popup opens.

Tests should check the following. Triggering two reloads quickly leaves the lists with exactly one dataset. A malformed JSON body sends message -1 and keeps the rows parsed so far. A null body still gives -1. The connection is disconnected on both success and failure. Opening settings, changing a choice, dismissing, reopening and pressing OK leaves count and the two show flags unchanged.